Every Scene2 starts a background timer thread as soon as it is built. That includes each copy made by copyScene, even though a copy begins not running and never uses that timer unless it is later activated. Creating or copying scenes should not leave idle threads behind. Activating and deactivating the spin must keep working as it does today, including deactivating a scene that was never started.

The Scene2 constructor assigns a new java.util.Timer, and a Timer starts its own thread as soon as it exists. copyScene builds a fresh Scene2, so every copy gets a thread as well. Yet setActiveAfter already cancels the existing timer and creates a new one on every start, because a cancelled Timer cannot schedule again. The constructor's timer is therefore never used for scheduling. It exists only to be cancelled, and until then it keeps an idle thread alive. I could keep the constructor timer and cancel it right away, but a thread would still be spun up for nothing. The cleaner fix is to not create a timer in the constructor at all and let setActiveAfter be the only place one is made.

With that, timer can be null, so both cancel calls in setActiveAfter need a null guard. One is the call before a new timer is created on start. The other is on deactivate, where a scene that was never started would otherwise throw. The comments in the constructor and in copyScene should say that a copy has no timer rather than a new one. A test should deactivate a freshly built scene and a fresh copy without an exception. It should also check that activating, deactivating and reactivating still spins.